In the deals history, switching from the closed tab to open and back to closed before the first closed page arrives mixes up the list. A page requested for the earlier showing of the tab still lands in the fresh one, so deals can show up twice and the page counter runs ahead. Only answers to the latest reload of a tab should be added.

Today loadPage captures currentState as request and, when the answer comes, drops it only if the shown tab or period differs from the request's. That check cannot tell two showings of the same tab apart. If I go CLOSED, OPEN, CLOSED, the first CLOSED request is still outstanding when onPositionsRefresh clears deals and starts a new CLOSED page 0. Both answers pass the tab and period check, so the deals are appended twice and nextPage is bumped twice.

I'll keep a counter that onPositionsRefresh increments, since that is where every reload from the first page starts. loadPage captures it, and the update drops the result when it no longer matches. The tab and period checks stay alongside it. Comparing nextPage instead would not help, because both stale and fresh requests ask for page 0. A dropped stale answer also leaves isLoadingPage untouched, so the newer load still owns that flag. The test should switch tabs quickly, wait until all three requests are answered and no page is loading, then check that the closed list holds a single page of deals and that nextPage is 1.